Deep links never reach the app-wide handler. The main activity's launch intent and any new intent it receives are not handed over, so links do nothing. A link already handled also has to be cleared when the activity finishes, so it doesn't open again on the next start.

PreferenceStateHolder already holds a DeepLinkHandler with a `deepLinks` flow. Today, though, it only seeds `debugEnabled` from the DEBUG_ENABLED preference in `init`. Nothing in this holder pushes an Intent into `deepLinks` or clears it, so the activity probably has no clean way to forward links. I want two small entry points on the holder. One sets `deepLinksHandler.deepLinks.value` to the incoming intent, which may be null. The other resets it to null when the activity finishes. That way the activity talks to the holder rather than poking the handler directly. The activity's launch and new-intent paths, and its finish path, still need a look to call these.

The preference read is also changing project-wide, from the `PreferenceReader` object to a `readPreference` extension on the DataStore. So the `init` read becomes `mainPreference.dataStore.readPreference(key) ?: false`, which keeps the false default when the key is missing. A test should pin down three things: an intent lands in `deepLinks`, finishing clears it to null, and a missing debug preference leaves `debugEnabled` false.